The camera button in the main screen's path menu does nothing. Tapping the gallery entry opens the image picker, but tapping the camera entry leaves the user where they were: no permission prompt, no camera, no photo. Users expect the camera option to work like the gallery does. It should ask for camera access, take a photo, and then send the user to the same crop/upload screen used for chosen images. That way a freshly taken picture can become a profile photo. A test should cover the camera path alongside the existing gallery check.

Right now `MainActivity.onCameraClick()` has an empty body. `onGalleryClick` calls `openPage("ImageGridActivity")`, and the existing test checks only that half of the path menu. So the menu icon opens the menu, the camera click lands, and nothing follows. The need is simple: wire the callback up.

The gallery route works by opening a named page. For the camera I don't want to build a capture intent by hand. `ImagePicker` already has `takePicture(activity, requestCode)` and `getTakeImageFile()`, so it creates the output file and later tells me where it is. Before that, camera access must be granted. `BaseActivity.requestRunTimePermission` with a `BasePermissionListener` and `PermissionEnum.CAMERA` is probably the same path other screens use for denial handling, so I'll use it rather than call the platform APIs directly. The result comes back through `onActivityResult`, so I need a request code; 1001 is a private constant local to this activity. On `RESULT_OK` I start `ImageSelectorActivity` with the `extra_image_file_uri` extra set to the taken file's absolute path. That screen probably handles cropping and upload, which keeps the camera flow ending where picked images end. I still need to confirm that this extra name matches what `ImageSelectorActivity` reads.

Edge cases: a cancelled capture returns something other than `RESULT_OK`, and then nothing happens, which is what I want. The result data may be null because the photo is written to the pre-set file, so I must read the path from `ImagePicker` and not from the intent. If permission is denied, `onGranted` never runs, and the listener probably shows the standard message.

The test extends the existing path-menu test, renamed to cover both items. It grants `CAMERA` on the shadow application, reopens the menu, and clicks `ivCamera`. Then it asserts that the next activity started for result uses `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back `RESULT_OK` with null data, asserts that the next started activity is `ImageSelectorActivity`, and checks that its extra equals `getTakeImageFile()`'s absolute path.